The view binding classes for the notification layouts, starting with the in-call VoIP notification, look up their child views through R.ViewIds, which is not how the project's generated resource ids are reached. The bindings need to use the standard view id references so they compile and resolve the same ids the layouts declare. Otherwise the notifications cannot be bound at all.

VoipNotificationInCallBinding's bind method works through a labelled missingId block. For each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the error afterwards names the missing view. That covers app_icon, leave_button, mute_button, mute_button_text, notification_subtitle and notification_title. Every id comes from R.ViewIds, and that is the fault. View ids live under R.id, so these references probably fail to compile, or at best point at the wrong place. The fix is to switch each reference to R.id. I keep the lookup order, the types, the null checks and the break-to-throw flow exactly as they are. I don't add a wrapper or alias, because that would only hide the naming mismatch.

The same R.ViewIds pattern appears in VoipNotificationInCallCollapsedBinding, the crash-detected small and big bindings, the incoming VoIP call bindings and ItemLogEntryBinding, and further files probably share it, so all of them change together. A quick test should inflate each layout and bind it without an exception. It should also check that a layout missing a view still reports that view's id in the error message.